The seek question detail test covers only one's own question. It checks that the answer text shows and that a follow-up question can be posted. Nothing covers opening the same question detail with a different type, as another user would see it. In that view the expert's name, the star rating and the follow button should all be exercised, so that regressions in that path get caught.

Right now the SeekTest method ownQuestionShowsTheAnswerAndTakesAFollowUp launches SeekDetailActivity with type 0 and questionId 5101. It asserts that the answer "缺氮所致，每亩追施尿素10公斤" appears, posts a follow-up, confirms "尿素什么时候追施" shows, and then removes the stored QuestionMx record to clean up. Nothing covers the branch where the activity is opened with type 2, so the expert card, the rating bar and the follow action are untested. I'll extend this same method rather than write a new one, because the fixture question 5101 is already set up and the cleanup has already run by that point. The method name becomes questionDetailShowsAnswersTakesAFollowUpAndFollows so it matches the wider scope.

For the type 2 launch I'll assert that "省农科院" appears. I'll also read starMark from the StarRatingBar with id mStarRatingBar and expect 4f, which means importing com.brivitor.nongfu.widget.StarRatingBar. Then I'll click tvFollow and wait until the latest toast reads "请求成功". The expected values, the name and the rating of 4, probably come from the harness backend's fixture data for that question, so I should confirm them there. The follow click goes to the backend, so I'll poll with AppHarness.waitUntil rather than assert right away.